Several constructors in the rating dialog's nested classes assign one parameter to two fields in a single chained statement. This is harder to read and scan than one assignment per line. I want each field set on its own line, with no change in behavior.

At present, the first nested class in RatingDialog sets `dependencies` and `services` together through a chained assignment from the `dependencies` parameter. A second constructor does the same twice: `eventLog` and `eventBus` come from `eventLog`, and `packageChecker` and `installChecker` come from `packageChecker`. In Java a chained assignment puts the same reference in both fields, so splitting it changes nothing at runtime. The only gain is clarity. With one field per line it is easy to see which fields alias the same object, and any future change to one of them stands alone in a review.

I keep both fields instead of folding them into one, because other members probably read them under either name, and checking that would take more than this cleanup calls for. In the second constructor I put the primary names first and the alias fields after them. I see the same pattern elsewhere, for example in GooglePlayRater and DeepLinkHandler, so I apply the same style there. No new test is needed, but an existing test could check that both fields in each pair hold the same instance.